The unfriend confirmation flow in the profile list friending button controller no longer builds, because the builder returned by the shared unfriend dialog helper is now a standalone top-level class, not a nested `AlertDialog.Builder`. The controller needs to follow the new builder type so the unfriend dialog keeps working.

Today the controller stores the result of `buildUnfriendDialog(userId, displayName, ...)` in a local typed as `AlertDialog.Builder`. That type reference probably no longer resolves, because the dialog builder now lives as its own class in `com.facebook.fbui.dialog`, and the helper presumably returns that class. I import `AlertDialog$Builder` from that package and retype the local so it matches. The `AlertDialog` import stays, since other code in the file may still use the dialog class itself.

The name with a dollar sign is unusual, but callers have to reference it by exactly that name. I could try a wildcard import or use `var`-style inference, but this code declares types explicitly, so an explicit import fits best. The rest of the call site stays as it is. Other users of `buildUnfriendDialog` and of `AlertDialog.Builder` elsewhere probably need the same retyping and should be checked. The main test is that this compiles. After that, a check that tapping unfriend still shows the confirmation dialog with the right display name.